The logged-in user's session lives in a class named i_2 whose fields are called i, j, k and m. Every request builder reads uid and token through these names, so readers must guess what each one holds. The session holder and its fields should have descriptive names.

Right now the delete-account click handler builds its request map by reading uid from i_2.j and token from i_2.k. The same unclear pair shows up in the account API, the customer-service dialogs, the rating bar and the ticket submit listener. The login task reads uid from i_2.j and writes the device data into i_2.m. One hint to the meaning is the Javadoc in the class, which labels the fields Account, Uid, Token and the device block sent with the last login. I'll rename the class to UserSession and the fields to account, uid, token and deviceData. Adding a wrapper or accessors would leave the cryptic names in place, and these are plain public statics that are read directly.

Behaviour must not change. The keys "uid" and "token" in every map stay the same, and so do the values they carry. Every reference has to move together: imports, fully qualified uses such as this file's com.facebook.appevents.i_2.j, and the comment in n0_2 that mentions i_2. A full build is the check that nothing was missed. A test should confirm that a logged-in request still sends the same uid and token.